Several names across the game code are cryptic: the painter's tiling field is called ptd, and locals and parameters use names like es, pS1, doMove and reductionFactor. Readers have to guess what these mean. Rename them to descriptive names without changing behaviour, so the code is easier to follow.

The painter keeps its PlayfieldTiling in a protected final field named ptd. That abbreviation says nothing to a reader. The constructor only fills it for the square, hexagon and triangle modes and leaves it null for any other mode. The field's new name is tiling, matching its type. Elsewhere, local variables named doMove hold the resulting GameState rather than an action, so nextState fits better. The same goes for es in equals, which becomes other, for pS1 and pS2 in Game's constructor, which become strategy0 and strategy1, and for reductionFactor, which is really a cap on the lookup size.

Renaming the field breaks every caller that reaches into it. The test in the same package calls painter.ptd.map2canvas and painter.ptd.polygon while building polygons for each board index, so it has to switch to painter.tiling in both places. Its logic stays as it is: it still maps each index's top-left corner and checks how many points neighbouring polygons share. If that test still passes after the rename, that confirms behaviour is unchanged. Other references to ptd, such as in comments, probably need a look too.